The constraint helpers name their `ConstrainScope` parameter `constrainAs`. That reads like the Compose `Modifier.constrainAs` call and makes the bodies confusing to read. Rename the parameter to something neutral across all these helper objects and classes. Their placement behavior must stay exactly the same.

`TopEndConstraints.applyTopEndConstraints` takes a `ConstrainScope` called `constrainAs`. It links top and end to the parent with -9dp margins and fixes width and height at 24dp. Lines like `constrainAs.top.linkTo(constrainAs.parent.top, ...)` make the scope look like the modifier function, which is misleading. The same naming shows up in `FillParentConstraints`, `EndCornerConstraints`, `TopEndOffsetConstraints` and `CenterStartConstraints`, so I'll rename the parameter to `scope` in all of them at once to keep them consistent.

This is a pure rename. Every link, margin and dimension stays the same, and the comments still apply. Kotlin allows named arguments, so any caller passing `constrainAs = ...` would break. I still need to check the call sites, though they probably pass the lambda receiver positionally. No new test is needed beyond the existing layout checks still compiling and passing unchanged.